When two trains are saved one after the other and neither network answer has come back yet, the stored train information gets mixed up. The first train's row can end up with the second train's stations and times. Each saved train should keep the number, stations and times of the request that asked for it, so the stored history stays correct.

Today TrainInfoResponseListener keeps only a reference to SaveTrainInfoIntentService. The request is asynchronous, and onResponse fires after onHandleIntent has returned. At that point onResponse reads sourceStation, destinationStation, sourceTime and destinationTime from the service. If a second intent has been handled in the meantime, those fields hold the second train's values. The insert into RailwayDatabaseHelper then writes the wrong stations beside the first train's name. So I will copy the five fields into final fields of the listener when it is constructed, inside requestTrainInfo, while the values still belong to this intent. I will read them from there in onResponse. Another option would be passing them through the request itself. But a snapshot in the constructor is the smallest change, and it leaves the listener's signature as it is.

A related problem sits in the service. A list with no source or destination rows would keep the previous intent's stations, so onHandleIntent should clear those four fields first. The service should also use the shared RequestManager queue rather than creating a queue per intent. A test should start two saves before either response arrives, then answer both. It should check that each stored row keeps its own stations and times.